On the match screen, tapping the expiry badge opens an info screen explaining that the match will expire. If the phone is rotated while that info screen is open, its "Got it" button stops doing anything afterwards. The user is stuck on the screen and can only leave with the back button. "Got it" should close the info screen whether or not the activity was recreated, meaning after a rotation and after the app is restored from a killed process. This should be covered by a test that rotates the phone while the info screen is open.

ExpiredMatchInfoFragment holds its "Got it" behaviour in a private onGotItListener lambda. The only place that sets it is newInstance, and the default is an empty lambda, "so a click before it is assigned does nothing". That works while the fragment instance made by newInstance lives. When the phone turns, Android recreates the activity and then rebuilds the fragment from saved state using the no-arg constructor. Fields holding lambdas are not part of that state, so the recreated fragment falls back to the no-op, and "Got it" silently does nothing. A process restore has the same effect.

I could re-attach the callback after recreation, for example by having the caller find the fragment in onResume or through a fragment result listener. That means touching every caller and duplicating wiring. The callers' callbacks probably all just close the screen through the router anyway, so the simplest fix is to make that the default. The new default casts the activity to Router and calls clearStackFragment(). If newInstance supplies a listener, it still replaces the default, so callers with extra behaviour keep it on the first instance. The safe cast with ?. covers a fragment hosted by something that is not a Router: there the click stays a no-op instead of crashing. I should still check whether any caller of newInstance does more than clear the stack. If one does, that extra step is lost after a turn and would need its own restore path.

The test goes into MutualFullScreenDialogFragmentTest, because the expiry info is reached from the match screen there. I extend the matchScreen helper with an optional hoursLeft. When it is positive, the helper seeds the signed-in user's matchExpires map with Anna's id mapped to a time hoursLeft hours from now. The existing tests keep the default of 0 and are unaffected. The new test then waits for "Expires in 24h" in the match view, clicks vgExpireMatchContainer and waits for an ExpiredMatchInfoFragment with a view in supportFragmentManager.

To simulate the turn I need the ActivityController behind the running MainActivity, because launch probably does not return it. Robolectric's ShadowActivity keeps it in a private "controller" field, so I read it reflectively and call recreate(). That path does a real save/restore cycle, which is exactly what loses the lambda. A fresh launch would not reproduce the bug. After recreation I wait for the restored info fragment's view. I find the Button whose text matches R.string.common_got_it, click it, and wait until no ExpiredMatchInfoFragment remains. The final assertion prints the decor view's texts as its message, so a failure shows what was left on screen.

The test must pin down two things: that the fragment actually comes back after recreate, and that "Got it" then removes it. Checking only that the click does not crash would miss the original no-op entirely.